The download code in LongRunningService, and the screens that call into the shared download helpers, use names that hide what they do. A local variable called Root holds the file being saved, not a root folder. In other places there is a toggle flag called "flag", helpers called TempDownloadData and TempDownloadData1, and permission results named for location and camera when they are really write and read. Rename these so they say what they mean. This should make the code easier to read and maintain. Behaviour must not change.

In LongRunningService, both the video path and the image path build a File inside imageRoot, named from the current time plus "Story saver.mp4" or "Story saver.png". The code stores it in a local called Root, logs its name and passes Root.getName() to setDestinationInExternalPublicDir under "Fast Image Saver". Only the name is ever used. The capitalised name Root suggests a directory, but the value is the target file. That is misleading when someone reads how the DownloadManager request is built.

I'm renaming these locals to videoFile and imageFile, matching the media type in each method. They are method-local, so nothing outside changes. The filename pattern, log tags, title, description, notification visibility and enqueue stay exactly as they are. I won't use this pass to restructure the two nearly identical methods into one helper. That would be more than a rename and would risk changing behaviour.

The same cleanup runs through other files. In InstaLink_Act, flag becomes serviceOn and setGroupBubbles becomes toggleService. In SingleUserStory, the permission booleans become writeAccepted and readAccepted, which matches the order in which the permissions are requested. The helper methods TempDownloadData and TempDownloadData1 become save and repost, so their declaration and every caller must change together, or the build breaks. I still need to check for any remaining callers, and for any layout XML that wires setGroupBubbles through onClick. There is nothing new for a test to pin. The useful check is that the build compiles and that a download still lands in "Fast Image Saver" under the same timestamped name.